Several composable lambdas in this file call `ComposerImpl.shouldExecute` with the arguments in an order that no longer matches the method, which takes the "parameters changed" boolean first and the forced-recompose bit second. The call sites should pass the same two values in that order, so the code compiles and the skip decision stays correct. The same mismatch probably exists in other lambdas across the project, and they should all follow one order. Skipping behaviour itself must not change.

Each lambda here first reads the changed-flags integer and computes `valid` as `(flags & 3) != 2`, which is false only when the low bits say nothing changed. It then passes `flags & 1`, the forced-recompose bit, together with `valid` to `shouldExecute`, and uses the result to decide whether to run the body or only fetch the applier. The calls currently give the int first and the boolean second. The method probably now expects the boolean first, and since Java does not convert between boolean and int, every call in the old order fails to compile.

I am swapping the two arguments at each call site rather than adding an overload that accepts both orders. An overload would keep two conventions alive and make the call sites harder to read. The expressions stay exactly as they are. In the fourth lambda the force bit is already held in `index`, so only the positions change there too. Some other lambdas in the project compute their boolean with different masks, for example `(flags & 0x93) != 146` or `(flags & 19) != 18`. They get the same reordering with the boolean expression left untouched. The compiler will flag any call I miss, because the types differ.

A test should show three things for one of these lambdas. The body is skipped when the flags report no change and the force bit is clear. It runs when the force bit is set. It runs when the low bits report a change.